Our own helper object sits in a package named like a Google Play Services internal one, and its name `zzdh` tells readers nothing. It should live in the app's own util package under a clear name. Every caller should keep working with unchanged behaviour.

In RecapControllerImpl, the add-to-cart success Action calls `zzdh.a(activity(), ...)` with the "added to cart" sentence. That is probably the message-bar helper. The object itself is a grab bag of app helpers: string lookup, capitalizing, file names from URLs, a message bar, logging, window set-up, and cache search tables. It sits in `com.google.android.gms.internal.measurement`. That package suggests third-party internals, and a name clash with the real Play Services package is possible. I'm moving it to `com.talrerel.osmose.android.util` and naming it `AppHelpers`.

I'm keeping the members and their overloads `a` and `b` as they are. Renaming those too would spread across many call sites that pass a context, a view, a throwable, or cache objects, and it would be easy to pick the wrong overload. So this is only a move and a type rename. Each importer needs its import and qualifier updated, including files I haven't opened yet. A project-wide search for `zzdh` has to come back empty. Tests should check that the build compiles, and that adding to the cart still shows the confirmation message only while the controller is ready.